The service search list still depends on the older service item model from the v2 invoices package. Other screens, including room search, day package search, the select-service list and the add-on list, read prices from the newer service and price shape: a sales amount plus a currency id. Because of this, the service search adapter cannot take the same service objects the rest of the app now passes around. It should accept, show and hand back the current Service model, with the price and currency read the same way as elsewhere. The visible behaviour should stay the same.

Right now ServiceSearchAdapter is typed throughout on ServiceItem. That covers the item list, addItem, addItems, getItem, removeItem and the OnServiceClickListener callback. In onBindViewHolder it shows the name and category name. It formats the price with CommonUtils.formatPrice, passing getPrice().getAmount(), two decimals and getPrice().getCurrency(). The surrounding code is moving to a unified Service type whose price exposes getSales() and getCurrencyId(). The other adapters and RoomSearchFragment are switching to exactly those accessors. This adapter is one of the places still held to the old type, so callers that already have Service objects cannot feed it.

I want to retype the adapter on Service everywhere, not wrap or convert at the call site. A converter from Service to ServiceItem would keep two models alive and keep the old price fields in use. The adapter API is small and every method is a plain pass-through, so swapping the type is cheap. The only real logic change is the price line. It should read getSales() for the amount and getCurrencyId() for the currency, still with two decimals. The bind code also calls getName(), getCategoryName() and isHidden(), and the hidden check drives View.GONE on serviceSearchLytFull. I need to confirm that Service offers all three under those names. ServiceSearchFragment is moving from hasSegments() to getHasSegments(), which hints that some boolean getters are named differently on the new type.

There are edge cases to think about. The price line reads getPrice() with no null check. If Service can come back without a price, binding will crash. RoomSearchFragment guards against that, and I should check whether this list can ever hold such a service. I also need to check whether getCurrencyId() returns what CommonUtils.formatPrice expects. AddOnAdapter calls intValue() on it, so it may be a boxed number, and formatPrice may need an int or a currency value of another kind. removeItem depends on indexOf, so equality on Service decides which element is removed. If Service is a data class with value equality, two equal services would make the first one match, and the adapter comment already describes that behaviour.

Every user of the adapter has to move too. That means whoever implements OnServiceClickListener, probably ServiceSearchFragment, along with anything that calls addItems or getItem. A test should bind a Service with a known sales amount and currency and check the formatted price text. It should also check that a hidden service collapses the row, and that removeItem removes only the first matching item and notifies nothing for a missing one.